This action reports its progress and problems through `landReport.report`, but every call passes a bare integer for the severity: 4 for warnings and 3 for ordinary progress messages. Someone reading the code cannot tell what those numbers mean without looking up the reporting interface. A typo in the number would also silently change how a message is classified. Please make every severity in this action readable by name, using the severity names the reporting interface already defines. Which messages are warnings and which are progress reports, and their text, must not change.

Every status message in this action goes through `landReport.report(level, message)` with a literal integer as the first argument. Two values appear. The value 4 accompanies things that stop or degrade the run: the missing-licence notice, an empty, nonexistent or non-directory input folder, an empty or missing output folder, an unreadable overall extent, a missing LAS file for a mesh in process05, and the FileNotFoundException and IOException branches when saving. The value 3 accompanies progress output: the sea-level and inland-water-surface steps, the extent scan, the six extent lines, and the per-mesh "..." line in the loop over `blMeshCode`.

The numbers carry meaning, but nothing at the call site says what it is. `Reportable` exposes named levels, and `WARNING` and `REPORT` are the names that fit these two uses. I should confirm in `Reportable` that `WARNING` is 4 and `REPORT` is 3. If they differ, the swap would reclassify messages, and the point of the work is that classification stays exactly as it is. I expect they match, since the call sites were clearly written against those meanings. Still, this is the one fact the whole change rests on.

I could define private constants in this class, but that would create a second source of truth next to the interface's own. I could also wrap the calls in helpers like `warn(...)` and `info(...)`. That is a larger change in shape than needed, and it hides the reporting API that other actions probably call directly. Naming the existing constants inline keeps each call's structure and message text untouched and changes only the level argument. That keeps the edit mechanical and easy to review.

Scope matters. I want every literal level in this file replaced, not just some, so a reader doesn't see a mix of styles. The calls I know of are in the licence check, the input and output folder validation, the sea-level and inland-water blocks, the extent scan, the per-mesh loop, the LAS check in process05, and the save exception handlers. I should search the file for any `report(` call I've missed. I'm not touching other actions, even if they likely use the same literals; that belongs in a separate sweep. I also need to check that `Reportable` resolves in this file, either by import or same package. If it doesn't, I'll add the import.

Edge cases are limited because the control flow doesn't change. Every `return` after a warning stays where it is. The `appMediator.showReportLastRow()` calls stay as they are, and the `measureString0`/`measureString1` assignments are untouched. If `report` is overloaded, passing a static final int field picks the same overload the literal did. If it were a constant of another type, compilation would catch it.

For testing, the behaviour to pin down is that each message keeps its severity. With a stub `landReport` that records each level and message, one case can run with an empty input folder path and assert a single `Reportable.WARNING` entry with "入力フォルダが指定されていません". Another can point the input at a regular file and expect the "フォルダではありません" warning. A run that reaches the extent scan should record `Reportable.REPORT` for "テキストファイルの範囲を調べる...". Asserting against the named constants, not raw numbers, keeps the tests meaningful if the interface's values ever change.